The Hilt fragment classes guard against re-attaching to a different activity in onAttach, but each one runs that check through its own local helper (FragmentHelper, StateChecks, ViewModelHelper, HiltHelpers and others). This dialog fragment should use one shared check with the same condition and message, so the behavior is consistent and easy to maintain.

In InjectedDialog.onAttach, the cached hiltContext wrapper has to be null, or it has to resolve through FragmentComponentManager.findActivity to the same activity now being attached. If not, FragmentHelper.checkState fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The sibling fragments do the same check through different helpers, some named checkState and some named require. Those helpers may not behave the same way, for example in which exception they throw.

I'll switch this call to dagger.hilt.internal.Preconditions.checkState, add that import, and leave the condition and message as they are. The sibling fragments get the same switch in their own files, so this one covers only this dialog. FragmentHelper may be used elsewhere in this file, so I need to check before removing its import. A test should attach the dialog twice to the same activity and expect success. A second attach to a different activity should fail with that exact message. I should also confirm that the exception type from Preconditions matches what callers and tests expect.